The animated cart button converts its dp sizes with an extension-style call that does not line up with the shared dp-to-px helpers the rest of the app is moving to. I want it to use the same conversion helpers as other views, passing the view's own context, so the project builds against one consistent API. Every size and offset must stay exactly what it is now, in both compact and regular layouts.

Right now AnimatedCartButton calls dpToPx and dpToPxFloat as extensions on number literals with the context as an argument, such as 24.dpToPx(context) or 12.dpToPxFloat(context). The shared helpers are top-level functions, dpToPx(value, context) and dpToPxFloat(value, context), plus context-free overloads that fall back to the application object. Other views are switching to the plain function form, so I am rewriting iconSize, edgePadding, cornerRadius, splitWidth and offsetX, and the compact and regular layout setters, in that form. The values stay the same. I keep passing the view's context instead of using the context-free overloads, because the button already has a context and the doc comment ties the conversion to construction time.

edgePadding is fractional in two places, 17.5 and 9.5. The Int overloads in the helper file won't take those. I still need to check that a Double-accepting dpToPx(value, context) exists and that it returns the same type as the Int version, since edgePadding is a var whose type comes from its first assignment. I also need to check how it rounds, because the Int version truncates with toInt. A test should fix the pixel results at a known density. At density 2, cornerRadius should be 24f in the default layout. After applyRegularLayout, offsetX should be 26f and priceView.translationX 13f. The fractional paddings should convert to whatever they did before.